When the conversation list screen is recreated, for example after a rotation or after the process is restored, a second conversation list fragment is stacked into the container on top of the restored one. Recreating the screen should leave exactly one conversation list fragment in place.

Right now initView ends by calling addConversineFragment. That method creates a new MyConversationListFragment and adds it to R.id.fl_conversine through a transaction on the support FragmentManager, and it does this on every onCreate. The comment there even says each onCreate adds a new fragment. After a configuration change the FragmentManager brings back the fragment that was already in fl_conversine, so the unconditional add puts a duplicate on top of it. That means two lists get drawn, and probably two sets of listeners run as well.

My fix is to look in fl_conversine with findFragmentById before starting the transaction and to return early if something is already attached. I prefer this to checking savedInstanceState, because it tests the container directly and doesn't depend on how the restore happened. The commit is asynchronous, but that doesn't cause trouble here: restored fragments are already registered by the time onCreate runs. The comment at the call site in initView needs updating to describe the conditional add. A test should recreate the activity and assert that fl_conversine holds exactly one fragment.